The new rescission screen cannot print the documents of the rescission being viewed. Today, after calculating or opening a rescission, the operator cannot use Imprimir to get the notice (aviso prévio), the salary averages statement, the resignation letters with and without notice, or the discharge term (termo de quitação). They have to go elsewhere to produce these. Imprimir should open a print window with these documents for the rescission on screen. If no rescission is shown, it should refuse with "Primeiro, selecione um registro." rather than opening empty documents.

RecisaoNovaFrame has no print behaviour of its own, so Imprimir does not reach the rescission's individual reports. Those reports already exist as panels: RelatorioIndividualAvisoPrevio, RelatorioIndividualDemonstracaoCalculoMediaSalarial, RelatorioIndividualPedidoDemissaoComAviso, RelatorioIndividualPedidoDemissaoSemAviso and RelatorioIndividualTermoQuitacao. Each one reads the current object from the body panel of MainFrame when it is built. So a print override only has to make sure a rescission is shown first. Then it creates the panels and hands them to RelatoriosBaseFrame.getInstance() through putPanel, one tab per document, and makes that frame visible.

I am following the same shape as ColaboradorFrame.print rather than passing the Recisao into each panel. The panels take no argument and pull the current object themselves, so a parameter would mean changing all five constructors for no gain. The guard is getCurrentObject() == null, which shows DialogsHelper.showError("Primeiro, selecione um registro.") and returns. Without it, the panels would be built with nothing to read. The notice panel's constructor does return early on null, but the others may not be as careful.

Building the panels against a real rescission brings out fragile spots that need fixing too. RelatorioIndividualAvisoPrevio compares getAvisoIndenizado() with != and == against (short) 1. That unboxes the value, so a rescission with no flag set would throw in the constructor and again when building parameters. Both comparisons should become Short.valueOf((short) 1).equals(...), so a null flag simply means "not indemnified". Recisao.mediaRecisao is a transient list that starts as null. The averages panel probably walks it, so it should start as an empty ArrayList.

A UI test should first press Imprimir with nothing shown and expect the error message. Then it should save a rescission for a fresh collaborator with the notice not indemnified, some 13th and vacation avos, and the logged company. It opens that rescission, prints, and checks that every tab produces a report naming the collaborator.